When a guide adds or edits a route, the callback that receives the upload token does not start the image uploads. It goes straight to the finish step with the token. Photos should upload one after another first, then the route is posted and the screen closes with the server's image list.

In AddRouteActivity, uploadNextImage takes an upload token and works through pendingImages. A missing file is skipped by recursing to the next one, and postRoute runs once the queue is empty. onPostSuccess takes the server's ArrayList of MyImage, shows the success toast and returns the result. Both are private. The separate AddRouteCallback receives the token in onSuccess but calls onPostSuccess(result) with a String. That skips the uploads entirely and does not even match onPostSuccess's parameter type. The fix is for the callback to clear cityRequest and call uploadNextImage(result). The field name cityRequest is unclear to me, but I leave it as it is.

Because the listeners now live in their own classes in the same package, the entry points they call need package-private access. Inner classes would work too, but the callbacks are already split out. I make the same access change in AddRouteActivity3 (uploadImages, finishWithResult) and GuideEditRouteActivity (uploadImages, onUpdateSuccess), which follow the same pattern. Their callbacks still need a look. A test should pin down a few things: a token triggers uploads before the post, an empty queue goes straight to postRoute, and a missing file adds no URL.